The "wp Reporte Incidencia" screen asks for a date range. Today, pressing the generate button checks the dates and runs the incident report procedure, but no report comes back to the user. Nothing is downloaded and the page simply redraws. Operators need the report itself. That means a spreadsheet workbook listing every incident whose date falls on a day within the chosen range, both ends included, sent back to the browser when they press the button. If the dates fail validation or the workbook cannot be written, the screen should show the message as it does now instead of sending a file.

Right now E11Generar parses vFECHADESDE and vFECHAHASTA and adds a message when the start date is later than the end date. Otherwise it calls prcreporteincidencia.execute with the two dates and nothing else. The class comment says the procedure keeps the range and produces no report body. So the button does real work in name only, and the page always falls through to writePageStart and redraws the form.

The procedure is being given a third argument, a one-slot String array that receives the path of the workbook it writes. It builds that workbook in the application directory, with one row per incident in the range, the same way the CVV report is written. On the panel side I follow the GeneXus out-parameter convention: copy AV12FileName into a GXv_char1 holder, pass the holder, then read the holder back. Both fields are declared and initialized in initialize alongside the date fields.

After E11Generar returns, the panel sends the file only when AV12FileName is non-empty and GX_msglist holds no items. In that case it calls sendFile with the xlsx content type and returns before any page output. I check both conditions. A date-validation failure returns early with an empty name. A failed Open in the procedure adds an error to the message list, and the path has probably already been filled in by then, so the name alone is not enough. In either failure the form redraws with its messages as it does today. I leave the date validation as it is.

A test should post the form with a range that has incidents on both end days and one incident just outside the range, then read the response body as a workbook. It should assert the header row and that only the in-range incidents appear, in date order, with the client name and the state text resolved. One case should have no matching client, which should give an empty name cell. The test should also delete the file named in Content-Disposition so runs do not leave workbooks in the application directory.